The after-sales records screen (ApplyRefundListActivity) registers its row-tap and child-view-tap handlers on the list adapter through short, unclear names (e0, h0, b_2, d_2, a) instead of the list library's named listener API. Its page callback overrides onSuccess rather than onResponse, the method the other screens now use. This code should read and behave like the sibling group-buy screens being moved to the same names, so the paged loading and the tap handling can be maintained consistently.

Right now ApplyRefundListActivity attaches two anonymous handlers to its BaseQuickAdapter. One is a b_2 passed to e0 and handles child-view clicks. The other is a d_2 passed to h0 and handles whole-row clicks. Both implement a single method named a. The paged request in requestRefundPage overrides onSuccess on PageDataCallback and calls super.onSuccess. It is unclear what those single-letter types and methods stand for. Sibling screens such as the group-buy browse, collect and order-list screens are moving to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and onResponse/onError on the callbacks. This screen should follow the same pattern.

I am changing only the names here: the imports, the setter calls, the interface types and the overridden method names. The bodies stay as they are. Both handlers keep their bounds checks (refundList.size() > position, and the same check on i) before reading from the list, so a stale position after the list is cleared still does nothing. The row handler still builds its Intent from the AfterSalesListModel. The request still checks pageDataResult.isSuccess() and reads getDatas(). One thing needs a look: whether onSuccess and onResponse are really the same hook in the callback base class. If the base class still defines onSuccess separately, an old override might have been skipped entirely, so the behaviour may differ slightly from before.

Every other caller of the old short names has to be switched in step. If any class still uses them, it probably stops compiling once those names go away. A test should check three things: tapping a row opens the detail screen for the right record, a child-view tap still runs its handler, and a refresh or load-more response reaches onResponse and updates refundList.